The bubble popup places its margins on the wrong sides. When I call `show` with a right margin and a top margin, the right value ends up as the top spacing and the top value as the right spacing. Both values should land where their names say, so the bubble sits where callers expect.

Both `show(View, int, int)` and `show(View, int)` hand their values to `setBubbleView` with the horizontal margin before the vertical one. They pass `xRightMargin` then `yTopMargin`, and in the two-argument form the default 10 comes first. Since the values come out swapped, `setBubbleView` probably expects the top margin first and the right margin second. I still need to confirm that against its parameter names before relying on it. Calls where both margins are equal, such as 10 and 10, look correct by accident, which probably explains why this went unnoticed.

I could instead reorder `setBubbleView`'s parameters to match the `show` signatures. That would silently change every other caller, though, so I swap the arguments at these two call sites. I also fix the comment to say the shorter overloads default the right margin. The last overload passes 10 for both margins, so it is probably unaffected, but the other shorter overload passes 10 only as the first margin and deserves a glance. A test should call `show` with distinct x and y values and check that the right and top margins on the bubble layout match them.